The fragments built on MvpFragment, starting with FaceADayAnimateFragment, cast every getPresenter() result back to their view interface, such as FaceADayView. The fragment's generic type already names that interface, so the casts only add noise. They make each call harder to read and suggest the presenter's type is less certain than it is. The same pattern appears in the sound player, soothing and WHO growth chart fragments. The growth chart fragments also import GrowthView only for the cast. I want these redundant casts and imports gone, with no change in behaviour.

FaceADayAnimateFragment extends MvpFragment with FaceADayView as its first type argument. Yet every place that talks to the presenter wraps the call as ((FaceADayView) this.getPresenter()). That covers pausePresenter, startPresenter, onBackPressed, onPause, onResume, the photo setup, the pre-draw listener, the seek bar callbacks and setupPlayButton. The local variables named presenter and clickedPresenter are assigned through the same cast. I believe getPresenter() in MvpFragment returns the first type parameter, which is probably why the cast adds nothing. I still need to confirm the signature before relying on it.

If getPresenter() returns V, the compiler already types the result as FaceADayView inside this class. Each explicit cast is then a no-op at the source level. Because of erasure, javac still inserts the checkcast wherever the result is used as FaceADayView. So dropping the casts changes no runtime behaviour: an object of the wrong type would fail in the same way as before. A reader loses nothing and gains plain calls such as getPresenter().stopAnimation() and getPresenter().getTotal(). Anonymous inner classes reach getPresenter() either unqualified or through fragment or FaceADayAnimateFragment.this. Those calls keep the same receiver and simply lose the cast.

The arithmetic in the seek bar handlers deserves care. In onProgressChanged, position is computed as getTotal() * progress / 100. The "Time Viewed" value uses progress * getTotal() / 100 inside a long cast. In onStopTrackingTouch, position is getTotal() * seekBar.getProgress() / 100. I am only removing the cast around the receiver, so operand order, the multiply-before-divide behaviour the comments describe, and the long conversion all stay exactly as they are. The BufferLoader construction in onPreDraw has a similar nested cast around getPhotos(). Its width and height arguments from animateImageBottomView remain untouched.

I considered a narrower alternative: keep the casts and add a typed helper in the fragment. That would duplicate what the generic parameter already guarantees and leave the other fragments inconsistent. Removing the casts everywhere relies on the existing type system rather than layering on it.

The same cleanup applies to SoundPlayerFragment (SoundsView) and SoothingManualFragment. In SoothingManualFragment, the return statement would become return getPresenter(). That only compiles if the presenter type resolved through ManualTrackerFragment is SoothingManualView or a subtype, so I need to check that hierarchy before touching it. The comments there about ClassCastException describe what happens if the factory supplies the wrong type. The compiler-inserted checkcast keeps that true, so the comments can stay. HeightGraphFragment, HeadGraphFragment and WeightChartFragment cast to GrowthView through an import of unnamed.GrowthView. Once those casts go, the import is unused and should be deleted. That probably depends on WHOGraphFragment fixing its presenter type as GrowthView, which I still need to verify.

There is no new logic to test, so the main check is that everything compiles with no new unchecked warnings. An existing or simple fragment test with a mocked FaceADayView presenter can pin the delegation behaviour. onBackPressed should call trackAddition("Cancelled") and return false. onPause should call stopAnimation. Seeking to a given progress should call updateFrame with getTotal() * progress / 100 as the position. For the growth charts, a mocked baby profile with gender "boy" should select the boy tables, and any other gender the girl tables, confirming that the uncast calls reach the same presenter.